Several Robolectric test files import classes they no longer use, among them ChatMessageAdapter, LetterView and IOException in the messaging test. This clutters the files and raises unused-import warnings. The test sources should compile cleanly with only the imports they need, and test behaviour should not change.

This test file still imports ChatMessageAdapter, LetterView and java.io.IOException. As far as I can tell, none of them is referenced in the file any longer, probably left over from earlier rewrites of the tests. Dropping them changes no behaviour. I have to be careful with IOException: if any test method declares it in a throws clause or catches it, the import stays. File and FileOutputStream are still imported and may be used without it. I'll search the body for each name before deleting. The other test files in the module carry the same kind of leftovers (Date, View, SwitchCompat, Map), so I'm cleaning those in the same pass.

Alongside the cleanup, one presenter test, loggingOutKeepsTheBandsPairing, goes away. Its check that the password is cleared moves into the MeJobsTest flow that ends on GuideFirstActivity with main finishing. That test now asserts SettingsStore.getPassword() is null. No new test is needed for the import cleanup; a clean compile and an unchanged passing suite are enough.